Two comments in TreeDetector's flood-fill searches point readers to "line 426" and "line 444" as the place where an oversized result is thrown away. Line numbers drift whenever the file is edited, so these references are probably already wrong or will soon mislead. The comments should describe the discard in a way that stays accurate.

The log search runs its breadth-first loop while the queue is non-empty and logs.size() is at most MAX_TREE_BLOCKS. The leaf search uses the same cap on logs.size() plus leaves.size(). Both comments say that once the cap is passed, a return further down discards the result and yields an empty set. They name that return by absolute line number. Any edit above it shifts the number, so the reference decays quietly. I don't want to check whether 426 and 444 are still correct, since they break either way.

The fix is to change only the wording, so each comment points to "the return below" instead of a line number. A method name or a label might seem more precise, but the return sits in the same method right after the loop, so a relative reference is enough and cannot go stale. I don't touch the loop conditions or the cap, so behaviour stays the same and no test is needed. I should still confirm that each method really does discard an oversized set at its final return, so the comments stay true.